The camera start path is only exercised with a UVC camera the app already has USB permission for. On a real scale the saved camera is often not yet permitted when the camera service starts. The service should then ask the user for permission, keep answering getCameraStream with ErrCamera while it waits, and open the saved camera as soon as the user allows it. That open must still respect the saved choice and deliver frames. The start test should prove this whole path, not only the pre-granted one.

The current test plugs two cameras, both already allowed through the Robolectric UsbManager shadow, saves "/dev/bus/usb/001/003" as cameraHandler, rebinds the service and waits for getCameraStream to succeed. Because permission is always there, it never shows whether the service requests permission or whether it opens the device when the grant comes in later. A service that silently gives up on an unpermitted saved camera, or that falls back to the first camera, would probably still pass the first half of the test.

I am giving Sdk.plugCamera a granted parameter that defaults to true, so other callers keep their behaviour. Here the saved camera is plugged with granted = false. After bindService and a short idle, the stream must still be ErrCamera. That pins the point that the service neither opens the device without permission nor switches to the permitted 1/2 camera. Then I imitate the user's answer in two steps: the shadow is updated so hasPermission turns true, and a "cn.calmebex.yoyolib.USB_PERMISSION" broadcast is sent to our own package with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Both steps are needed, because the service probably checks the extra and then opens through UsbManager. The action string must match whatever the service registers for, and that still needs a check.

After the grant, the existing assertions stay. The frame bytes come through, and GetUvcName(0) starts with "1/3 ", so the device that opened is the saved one and not the first one plugged. The service code has to actually request permission and react to that broadcast. If it does not, this test fails at the await.